Every place in the app that shows a short message to the user goes through a CanvasUtils helper named F1. Nothing about that name says it shows a toast, so readers must look it up each time. This affects the biometric payment and fingerprint code, login, payment timers, device and record screens, and more. The helper should have a name that says what it does. Every call site should use that name, and the messages shown should not change.

In this file, openBiometricPayment and checkFingerprint send user feedback through CanvasUtils.F1. That covers error messages from the state observers, the open/closed notice for biometric payment, the prompt to enroll a fingerprint first, and fingerprint authentication errors other than FINGERPRINT_ERROR_CANCELED. The behavior is fine; the problem is that F1 says nothing about what it does. I'm renaming it to showToast on CanvasUtils. I'm not adding a wrapper and keeping F1 alongside it, because two names for the same thing would let the unclear one keep spreading. A plain rename leaves every argument as it is, including the nullable e?.message and errString?.toString() values. That means whatever F1 currently does with a null message, showToast probably does the same, though the helper's body still needs a look.

The rename has to reach every caller in one pass or the build breaks. That includes the login screens, both payment countdown timers, the bound-device, transaction-record and coupon screens, the WeChat auth helper, the rights adapter, and others. The helper's own declaration in CanvasUtils changes too. After that, I'll search the whole project for any leftover F1 references, including Java callers if there are any. Since no message text or condition changes, a test only needs to confirm the project compiles and that these paths, such as a fingerprint error that isn't a cancel, still show the same text as before.